Many activities and fragments still cast the results of findViewById to concrete widget types such as ListView, ImageView, ViewFlipper, ViewGroup, Button and LinearLayout. These casts no longer do anything, and they leave unused imports behind. Remove them so the code is cleaner and lint stops flagging them, with behaviour unchanged.

In MoreQuestionActivity the ListPagingLoader constructor gets (ListView) this.findViewById(R.id.question_list), and setImageView gets (ImageView) this.findViewById(R.id.loading). WelcomeActivity already writes findViewById(R.id.viewpager) into a ViewPager with no cast. That suggests findViewById is generic in our compile setup, so the target type is inferred from the parameter and the explicit casts are redundant. I will drop the casts and the ImageView and ListView imports that nothing else in this file uses. I prefer this to keeping typed local variables, because it keeps each call site to a single expression.

The same cleanup goes through TopListActivity, FragmentTabTopList, UserStoreActivity, StoreActivity (the ViewFlipper arguments to DropdownPanel), LessonActivity, QuizResultActivity, FragmentTabMyInfo and WelcomeActivity. In each I drop only the imports that are now unused; UserStoreActivity and StoreActivity keep ListView. Inference only works when the parameter type is not overloaded or ambiguous, so any method that has several overloads still needs a look. The build compiling is the main check. A smoke run of each screen's list loading would confirm that nothing changed at runtime.